In the app picker, ticking an app and then typing a search that hides it means the save result can leave that app out. Saving should return every ticked package, whether or not the current search shows it, so choices are not silently lost.

The test that starts SelectAppActivity with "com.b," already ticked and then ticks "App A" only covers saving with the full list on screen. I suspect the save path builds its result from the filtered, visible rows rather than from the full set of ticked packages, so any tick that the search filter hides gets dropped. The fix belongs in the activity: keep the ticked set apart from the displayed list, and have filtering change only what is shown.

To pin this down, I extend the existing test. After ticking App A, I build the options menu through a MenuBuilder and set the SearchView query to "App B", which should hide App A. I then run Views.run(100) so the filter can apply before triggering action_save. The result should still be RESULT_OK with App A's package included. I rename the test so its name says the search case is covered.